The base activity that loads mobile keys, checks NFC, Bluetooth and location, and starts or stops scanning is written against names that say nothing: its parent class is `e()`, the permission request is a `c.i.a.a`, log calls go through `b`, `m` and `l`, and dialogs are shown on `r()`. The code is hard to read and review, and it no longer fits the permission callback and fragment code around it. The class should use the standard AndroidX activity, the project's `PermissionHelper`, named log levels and the support fragment manager. Its behaviour must stay exactly the same.

Today `MobileAccessActivity` extends `e()` and keeps a `lateinit var permissionRequest: c.i.a.a`. It logs through methods named `b`, `m` and `l` on `AccessLoggerHolder.logger` and `ConfigLogHolder.logger`, and it shows its alert with `showAllowingStateLoss(r(), "")`. The logic itself is clear. `checkMobileAccess` returns early when `loadLorvoTor` gives no keys, and it logs NFC and BLE state. `loadLorvoTor` creates or reconfigures `MobileAccessManager.instance` and collects keys. When keys exist, the scanning code requests fine and coarse location with request code 105 and then starts scanning. Without keys it stops scanning. None of the single-letter names tell a reader which log level or which object is involved, so I can't check intent by reading.

The main push comes from the code next to this class. `PermissionCallback` now implements `PermissionHelper.PermissionCallbacks`, with `onPermissionsGranted(Array<out String>)` and the other named callbacks. The old `c.i.a.a` request object can no longer accept it. `MainActivity` already imports `PermissionHelper` and extends this class. `ShowActivationFragmentTask` now uses `activity.supportFragmentManager` in place of `r()`, and `HideDialogTask` already logs with `info`. The base class has to match, or the module won't compile together.

The plan is a one-to-one rename with no change in behaviour. The parent becomes `AppCompatActivity` and the `l.b.k.e` import goes. `r()` becomes `supportFragmentManager`, and the permission request becomes `PermissionHelper(this, arrayOf(...), 105)` followed by `request(PermissionCallback(this))`. For logging I map `b` to `debug`, `m` to `info` for both the lambda and message forms, and `l(e, msg)` to `error(e, msg)`. This matches how the same calls change in the neighbouring files, but I still need to check the logger interface to confirm each level. A wrong mapping would quietly change what shows up in the logs. I'm also changing `permissionRequest` from `lateinit` to a nullable var that starts at null, with `!!` at its single use. It is only assigned on the branch where keys exist, so an unassigned state is normal and the type should say so. The `!!` comes right after the assignment, so it cannot fail there.

Several things must not move. The early return on empty keys, which logs only `CHECK_KEY_NOT_SETUP`, stays. The NFC support log stays as it is, and it always reports true inside its branch. The catch in `checkMobileAccess` still turns any failure into a `CHECK_KEY_ALT` error log. In the scanning paths, `require` on `sharedConfiguration` still throws out of the method, unlike in `loadLorvoTor`. The alert stays non-cancelable and keeps an empty tag.

Any subclass or caller that reads `permissionRequest` directly now sees a nullable type, so each of those uses needs a look, `MainActivity` included. Other callers of these logger holders may also still use the letter names.

A test should pin down the following. With no keys, `CHECK_KEY_NOT_SETUP` is logged at debug level and no permission request happens. With keys, a `PermissionHelper` is built with request code 105 and the two location permissions, and it receives a `PermissionCallback`. `loadLorvoTor` logs `INSTANCE_CREATED` when no instance exists, and `CONFIGURATION_UPDATED` while swapping the configuration when one does. An exception inside `checkMobileAccess` produces an error log and does not propagate. The alert dialog is shown on `supportFragmentManager`.